When the Tests panel's status poller ticks and there is no valid run id (null or negative), it cancels itself but still goes on to build and send a status request for the current grid rows. Such a tick should stop polling once and do nothing more, so any stop notification fires only once.

In GridPanel's timer run(), the check for a null or negative oxTestTool.getRunId() calls cancelTimer() and then falls through. It still collects the beans from m_gridStore and prepares forRequest for a status call, even though there is no run to ask about. Whatever cancelTimer() triggers, probably a RunStoppedEvent, can then fire again from the rest of that tick or from the request's callback. The cleanest fix is to return right after cancelTimer(). Guarding the later code with another run-id check would repeat the same condition. I also want to look at whether m_gridStore needs Markers.BEAN_COMPARER. It may make store lookups match rows by bean equality instead of identity, which could confuse updates from polling, so I plan to drop that comparer and leave the store with its default.

A GWT test should register a RunStoppedEvent handler, set the run id to null, and fire a RunStartedEvent. After a few seconds it should assert that the handler ran exactly once.